The about-shop screen calls Fragment methods by short, meaningless names such as v(), o() and J0(), and handles back presses through onBack(). These don't line up with the standard androidx Fragment lifecycle or with the project's BackHandler contract. The screen should use the real framework names so it compiles against them, stays readable, and its back and teardown behaviour can be trusted.

Right now AboutShopFragment builds its FragmentNavigator from v(), registers itself with MenuActivity through a cast of o(), and does its teardown in an override named J0(). That teardown looks up the fragment in R.id.nav_frame and calls attachMenu() on it if it is a SupportFragment, then calls super.J0(). Those names say nothing about what they are, and the override only runs if something really calls J0(). The intent clearly matches getContext(), getActivity() and onDestroyView(), so I'll use those directly and leave the logic alone. Neighbouring fragments such as InvoiceListFragment and PostDetailFragment are getting the same treatment, and BackHandler now comes from the interfaces package. So onBack() becomes onBackPressed(), which is probably what that interface declares. I'll check that MenuActivity dispatches to it under that name.

The back handling stays the same. It clears the handler with setBackPressHandler(null) and then calls navigator.addWithAnimation(this). The cast of getContext() to FragmentActivity inside onDestroyView relies on the fragment still being attached at that point, which the lifecycle should guarantee. A test should check two things. First, a back press clears the activity's handler and navigates. Second, destroying the view calls attachMenu() on a SupportFragment sitting in nav_frame.